Parameter and field names in the Retrofit client wrapper should follow the naming used on the service side. Today several wrapper methods use names such as orderId, gateWay, paymentGatewayStatusFlag and appPlatform, and the second Retrofit instance and its service are named for the payment gateway, even though that instance is built exactly like the primary one. Anyone matching a wrapper against the service method it forwards to has to translate between two vocabularies, which invites argument-order mistakes. Runtime behaviour, argument order and which service instance each call uses must stay the same.

The constructor builds two Retrofit instances. Both use the same BASE_URL, the same okHttpClient, the RxJava2 call adapter on Schedulers.io() and the Gson converter. Each construction overwrites the static retrofit and paymentGatewayRetrofit fields. Even so, the second instance and its service carry "payment gateway" names, which suggests a separate gateway endpoint. The only wrapper that uses the second service is getPaymentStatus. getPaymentStatusForPendingInvoice, the getPaymentGatewayResponse call above it, and everything else go through the primary retrofitAPIService.

The problem is naming only. Several wrappers give their parameters names that probably do not match the RetrofitAPIService declarations they forward to. These include getPracticePortalInvoiceResponse, getPaymentStatus, getPaymentStatusForPendingInvoice and getVersionResponse, which use invoiceHdrId, paymentGatewayStatusFlag, orderId, gateWay, appPlatform and similar. I still need to check the interface to confirm which names it uses. I plan to use the names the service side appears to use: accessToken, studentId, invoiceId and year. For the invoice call that includes two token parameters, accessToken and accessToken1. For the second instance and service I plan a neutral pair, retrofit1 and retrofitAPIService1. A gateway-specific name is misleading when the builder is identical to the primary one.

I could also collapse the two identical instances into one, since nothing in the builder distinguishes them. That would change which service object getPaymentStatus uses, and the task is to keep behaviour fixed. I could also keep the gateway names and only fix the parameters. That would leave the misleading field name in a public static field, which is the part other code is most likely to read. So I rename and do nothing else. Every wrapper still passes its arguments to the service positionally, in the same order, and each call keeps the service instance it already uses.

The main risk is positional. In getPracticePortalInvoiceResponse, two String parameters with near-identical names, accessToken and accessToken1, sit next to each other. Nothing in the type system catches a swap. I will add a short comment saying the two tokens are forwarded in the order given, so their positions must match the service method. The doc comments on getPaymentStatus and getPaymentStatusForPendingInvoice also need rewording. They should describe the first as using the second service built from retrofit1 rather than "the payment gateway's service". The constructor comment about overwriting static fields has to name retrofit1.

Several other places have to move with this. The static field is public, so any code that reads RetrofitClient.paymentGatewayRetrofit must switch to retrofit1, and I still need to search for such readers. The presenters that call these wrappers will get parameter renames in the same pass, along with their contract interfaces. These are HomePresenterImpl, InvoicePresenterImpl, PaymentGatewayCCAvenuePresenterImpl and HashkeyGenerationPresenterImpl, plus HomeContract and InvoiceContract. Their comments that mention a parameter by name need updating too. Since only names change, call sites keep passing the same values in the same slots.

A test should confirm that nothing moved. Each changed wrapper should hand its arguments to the service in the same order it received them. The test should give the adjacent token pair in getPracticePortalInvoiceResponse distinct values to catch a swap. It should check that getPaymentStatus goes through the service created from retrofit1 and getPaymentStatusForPendingInvoice through the primary one. It should also check that building a new RetrofitClient replaces the static retrofit1 field with the newly built instance.